In the live-on list, a row whose item has no live bean keeps showing the time, background image, cover image and state icon left over from whatever row last used that recycled view. Such rows should show only their title, with the other views empty, so stale data never appears.

Right now `convert` always sets `tv_title` from the item's HTML title, and fills the time, images and state only inside the `news != null` branch. Rows without a live bean set nothing else. Because `BaseQuickAdapter` recycles holders, a view that earlier showed a live item keeps its old time text, its loaded background and cover images, and its state drawable. The comment even describes this "bind nothing else" behaviour as intended, but it is the source of the stale content.

I plan to add an else branch that resets each view the live branch writes to. It sets `tv_time` to an empty string, calls `ImageLoaderFacade.clearImage` on `iv_background` and `iv_image`, and sets a null drawable on `iv_state`. Clearing through the image loader, not just nulling the drawable, probably also cancels a pending load that could still land later. Hiding the views would be another option, but then the live branch would have to make them visible again, which it does not do today. I also need to update the comment. A test should bind a live item and then a null-bean item to the same holder, and check that all four views come back empty.